The Robolectric tests have no way to perform the calendar's double tap on a day button. That gesture is how a user reaches some of the calendar's behaviour. Tests need a simple way to reproduce it from a day button, so that whatever the double tap opens or changes can be checked the way a user would trigger it.

The test host class already starts the app, opens tabs, follows started activities and finds a day button by row and column in the calendar's liVLayout grid. It has nothing for touch gestures, though. A plain performClick gives a single tap and never reaches the double-tap path. I don't know exactly how the calendar recognises a double tap. Its listener probably pairs touch events with the click, so faking a single event is not enough. The realistic sequence is an ACTION_DOWN, an ACTION_UP shortly after, the click that a real tap produces, and then a second ACTION_DOWN soon after the first.

I'll add a static helper beside the day-button lookup that builds these events with MotionEvent.obtain. All times come from a base of SystemClock.uptimeMillis(), with small offsets so the second tap lands well inside any usual double-tap window. I'll call performClick explicitly between the taps because the dispatched events may not trigger a click on their own. A test using the helper should show that a double tap on a day does what the calendar promises, and that a single click still does not.